The shared helper object that builds the Retrofit `BuyerService` depends on helper classes and OkHttp members with unclear names. It also carries layout-constraint utilities and a cached vector field that nothing in the app needs. This makes the networking setup hard to read, couples it to library internals, and breaks when those internals shift. I want the client built only through OkHttp's documented public API, with the same timeouts, protocols, retry behaviour and logging as today. The unused constraint helpers should go, and validation failures should surface as plain `IllegalArgumentException`s with their current messages.

Right now `createServerWithInterceptor` builds its OkHttp client by poking at fields on an object of type `O_2`: `builder.c` for interceptors, `builder.b` for a `q_2(10, TimeUnit.MINUTES)` pool, `builder.y/z/A` for timeouts passed through `Util.checkDuration`, and `builder.f = true`. It then wraps the builder in `P_2`. The interceptor parameter is typed `J?`, and logging goes through a separate `LoggingInterceptor` with `headersToRedact` cleared. None of these names say what they are. `okhttp3.internal.Util` is internal API, so any library update can break this file without warning.

The fix is to say the same thing through the public builder. I'll use `OkHttpClient.Builder()`, `interceptors().add`, `connectionPool`, `protocols`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure(true)` and `build()`. The parameter becomes `Interceptor?`. For logging I'll use `HttpLoggingInterceptor` directly, keeping the NONE-then-BODY level assignments. The timeouts stay at 10, 180 and 180 seconds. The protocol list stays HTTP_2 then HTTP_1_1, and the caller's interceptor is still added before the logging one. The old pool took only a keep-alive of 10 minutes. The public `ConnectionPool` constructor also wants a max-idle count, so I'll pass 5, which I believe matches the library default. That value is worth a second look, since I can't be certain what `q_2` used. I'm not re-adding the explicit `headersToRedact = emptySet()`. My understanding is that `HttpLoggingInterceptor` redacts nothing unless told to, but I should confirm that against the version in use.

The object also holds constraint helpers with no clear owner: `combineConstraints`, `coerceConstraints`, `constrainHeight`, `constrainWidth`, `containsPoint`, `offsetConstraints` and `offsetConstraintsWithFlags`. Along with them go the `cachedVector` field and imports of `ResourceUtils`, `BitPacker`, `ConstraintBounds`, `geometry.Rect` and `ComposeUtils`. I could rewrite them in plain Kotlin, but they look unused by the app. Keeping them would keep those odd dependencies alive just to preserve dead code, so I'll delete them. Before I do, I need to search the whole project, including Java callers through `@JvmStatic`, to confirm nothing calls them. The same goes for `cachedVector`. The similar `vector` field in `UiUtils` is going away alongside this, so I should check for stray references there too. `createDefaultConstraints`, `createConstraints` and `packConstraints` stay.

Two error paths need attention. The size check currently builds its message with `ComposeUtils.concatIntWith(size, "Can't represent a size of ", " in Constraints")`. A string template gives "Can't represent a size of $size in Constraints", which I expect to be the same text. `createConstraints` calls `A_2.t(...)` in each failing branch, which must return `Nothing` for the function to compile. I'll replace those with explicit `throw IllegalArgumentException(...)` using identical messages. The check order stays as it is: maxWidth against minWidth, then maxHeight against minHeight, then the non-negative minima. Any caller catching a different exception type would need updating, so that's something to search for as well.

The `R` import switches from `com.library.util.R` to the app's own `com.velromex.heybang.R`. I have to make sure every resource this file references actually exists in the app module. Otherwise the build will tell me quickly.

For tests, I'd build a service through `createServerWithInterceptor` and inspect the resulting `OkHttpClient`. It should have connect timeout 10s, read and write 180s, retry on connection failure enabled, and protocols `[HTTP_2, HTTP_1_1]`. The supplied interceptor should come first, followed by an `HttpLoggingInterceptor` at BODY only when logging is enabled. For `createConstraints` I'd assert `IllegalArgumentException` with the exact messages in each branch, including that a negative minimum is reported only after both max/min comparisons pass. The oversize path should throw with the "Can't represent a size of … in Constraints" message.